The auto-reboot setting screen's time helper takes its time string in a parameter with an unclear name, `adtv`, which reads like a typo and hides its meaning. Give it a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

`setupTime` in the auto-reboot activity receives a time string and a `TextView`. It ignores the string unless it is non-null and contains ":". Otherwise it splits on ":", parses hour and minute, assigns both only after both parse, and shows them padded, like "03 : 07". The parameter is called `adtv`, and it is unclear what that stands for. The comment above the method already talks about "a time", so I'm renaming the parameter to `time` to match what it holds. The same cleanup is happening in sibling classes: `mag` becomes `msg`, `eventl` and `bel` become `bonjourListener`, and `w` becomes `window`.

This is a local parameter rename, so callers don't change. I only need to update the null check, the `contains` call and the `split` call that use it. I should check that no local or field in this method is already named `time` and would be shadowed. Parsing, the ignore-without-colon rule and the fallback to the previous values all stay as they are. A quick check is enough: "3:07" still shows "03 : 07", and a string without ":" still leaves the view unchanged.